The abstract drawing methods on BitmapFont2 have parameter names that contradict what they actually receive. drawRegion labels the destination coordinates and anchor as "anchor", "color" and "h". drawImage calls its transform "anchor" and its anchor "color". drawRegionAt calls the frame index "anchor". Subclasses such as SpriteRenderer use different and accurate names. drawPaddedText also calls its glyph-strip characters "mode". This makes the API easy to misuse when writing a new renderer or call site. The declared names should describe the real arguments, with no change in behaviour.

Right now BitmapFont2 declares drawRegion as (image, x, y, width, height, transform, anchor, color, h). Its own drawPaddedText calls it with a source offset, the glyph size, a transform of 0, the destination xx and yy, and a trailing 0. That call only makes sense as source x/y, size, transform, destination x/y and anchor. SpriteRenderer already reads it that way: drawImage forwards (img, 0, 0, width, height, transform, x, y, anchor). Its drawRegionAt treats the first int as a frame index, returns early on -1, and derives src_x and src_y from frame_width and frame_height. So the abstract declarations are simply mislabelled. Nothing is wired wrongly.

Java overriding ignores parameter names, so the fix is purely a matter of naming. The abstract signatures should carry src_x, src_y, dst_x, dst_y, transform and anchor for drawRegion. drawImage should take (x, y, transform, anchor). drawRegionAt should take frame, x, y, transform, anchor, frame_width and frame_height. I'm not reordering parameters, even though drawRegionAt putting frame before the image is odd. Reordering would break every implementer and caller for no gain. While I'm in drawPaddedText, I'll rename mode to glyphs, both in the javadoc and in the indexOf lookups.

I'm doing the same kind of cleanup across neighbouring classes. In SpriteRenderer, drawRegionAt's i becomes frame. In SplashCanvas, drawSequence's sprites parameter becomes painter. Other implementers of BitmapFont2 probably exist and still need a look so their names match. There is no new behaviour to test. The check is that the project compiles and that glyph strips and sprite frames render at the same positions as before.